The steps file for a session can only tap views by their resource id. List rows and dialog items, such as the entries of a single-choice dialog or the rows of a ListView, usually have no stable id, so a script cannot select them and so cannot get past those screens. Steps need a way to tap something by the text it shows, written as `tapText <text>`.

Today `tap` resolves an id name to a view and clicks it. That misses adapter-backed rows, which share one id or have none. What identifies them in a script is their visible label. So I want to search the root views for a shown TextView whose text matches exactly. I walk `rootViews()` in reverse so that the topmost window, such as a dialog, wins over the activity beneath it. The search skips views that are not shown, which keeps hidden copies of the label from matching.

The label itself is rarely the thing that takes the click. I climb from it to the first clickable ancestor. I stop early if the parent is an AdapterView, because ListView rows are often not clickable themselves. The list dispatches the click through `performItemClick` with the row's position and item id, so calling `performClick` on the row would do nothing. Otherwise I call `performClick`, then `settle()` as `tap` does. If nothing matches, the error names the text and the current screen from `describe()`. The session runner also needs a `tapText` command, and its doc comment should list it. A test should check that a dialog list item fires its item listener, and that a plain clickable row still receives the click.